Photos taken on a phone that stores orientation only in EXIF metadata show up sideways or upside down once they are loaded into the app for editing. Pictures should appear upright, matching how the gallery shows them, so users can crop and edit the right way round.

Today ExifUtils only offers getExifRotation, which reads the orientation tag of a file and returns a rotation, falling back to 0 when reading fails. Knowing the angle does not turn the pixels, so any screen that decodes the file and shows the bitmap directly gets it in sensor orientation. I want one shared helper that takes the file path and the decoded bitmap and gives back an upright bitmap, instead of each caller building its own Matrix.

The helper asks getExifRotation for the angle. When the angle is 0, which also covers files with no tag or an unreadable one, it returns the same bitmap object and makes no copy. Otherwise it applies postRotate on a Matrix and calls Bitmap.createBitmap with filtering turned on. For 90 or 270 degrees the width and height swap. The callers that decode the picked or captured image probably need to route it through this helper, and that still needs a look. A test should write a JPEG with a rotation tag, then check that the result has the swapped size and that a file without a tag returns the identical instance.